JSON decoding in the app spells out serializers by hand, casting a companion's serializer() to KSerializer before every decodeFromString or encodeToString call. That is noisy, and the unchecked casts hide type mistakes. The code should use the ordinary typed decode and encode calls. Behaviour must not change, and tests should pin the JSON shapes of saved state and API bodies.

Right now ProductSearch decodes its catalog with decodeFromString, passing Catalog.Data.Companion.serializer() cast to KSerializer<Catalog.Data>. MilkRunRepository does the same for Saved on both read and write. The cast adds nothing: the reified decodeFromString<Catalog.Data>(json) and encodeToString(next) look up the same generated serializer. They also let the compiler check the type instead of trusting a cast. So I am swapping each call for the reified form and dropping the KSerializer imports that are then unused. The Json settings stay as they were, ignoreUnknownKeys in ProductSearch and api.json in the repository. The runCatching fallback to an empty Saved stays too, so a bad state file still gives the default state. While in ProductSearch I am also wrapping the long internationalSections set-difference line, with no change in meaning.

Since nothing should change in behaviour, the tests should pin the contract. Keys left out take their defaults and unknown keys are ignored. Saved must survive an encode and decode round trip. Missing required keys on Op, SyncResponse and Api.SignedIn must throw SerializationException. Tests for the outbox diff and for folding sync responses into Saved help show that the rest still holds.